The screen-slide activity starts a 4-second auto-advance loop that keeps re-posting itself and is never stopped. After the activity is closed, the timer keeps running against a destroyed pager and holds the activity in memory. The loop should stop when the activity is destroyed.

In onCreate, ScreenSlidePagerActivity builds customHandler and posts updateTimerThread with a 4000 ms delay. The runnable re-posts itself, so the loop goes on until its callbacks are removed, and nothing removes them. The comment already says the loop runs until the handler is cleared, but no lifecycle method does that. As a result the pending message keeps a reference to the runnable and, through it, to the activity, and it keeps touching mPager after the screen is gone. I'll override onDestroy to call customHandler.removeCallbacks(updateTimerThread) before super.onDestroy(), and reword the comment to name onDestroy.

I could stop the loop in onPause and restart it in onResume instead, but that changes how the carousel behaves while the screen is backgrounded. The task only asks that the loop stop on destroy, so onDestroy is the smaller change. The null check covers a destroy that happens before customHandler is assigned. A test should finish the activity and assert that the handler has no pending updateTimerThread callbacks.